The member image detail screen's pager adapter class and its field are named `Mypageradapter`/`mypageradapter`. This breaks Java naming conventions and makes the code harder to read and search. Alongside similar cleanups elsewhere, such as the misspelled `detialBean` in the product info screen, the adapter naming should follow standard camel case. Runtime behaviour must not change.

In `MemBerImageDetailActivity`, the private inner class `Mypageradapter` extends `PagerAdapter`. The field holding it, `mypageradapter`, is created in the setup code and passed to `viewPager.setAdapter`. Neither name follows Java conventions: classes should be UpperCamelCase with word boundaries, and fields lowerCamelCase. I'm renaming the class to `MyPagerAdapter` and the field to `myPagerAdapter`. This is a naming fix only. The adapter's `getCount` and the rest of its body stay as they are, and so do the `setCurrentItem(index)` and `setOffscreenPageLimit(1)` calls.

The class is private to the activity, so no other file can refer to it. Only the three places in this file that mention it need updating: the field declaration, the instantiation together with `setAdapter`, and the class declaration. The compiler will catch any reference I miss. There is no logic to test; a successful build, plus the pager still opening at the requested index, is enough. The odd capitalisation in the activity name itself is out of scope here.